The registration screen (the `inscription` activity) is hard to read and maintain. It extends a base class with an unclear name and drives its action bar through calls like `x().s(...)`. It creates accounts by reaching into `FirebaseAuth` fields and assembling a request by hand. It restores the user's database through storage calls whose meaning is equally unclear.

The wanted outcome is that it uses the standard AndroidX and public Firebase Auth/Storage APIs throughout, matching the sign-in and backup screens. The screen must keep working exactly as users know it today:
- An account is created from email plus phone.
- The user id and login flags are saved.
- The backup is restored from the same storage path.

Today `inscription` extends `h_2` and sets its title, up-navigation and home display through `x().s`, `x().n` and `x().o`. To create the account it does several things by hand. It validates email and phone through `d_2.e`. It pulls `auth.e`, `auth.a` and `auth.j` straight out of the `FirebaseAuth` instance. It wraps them in an `ea_2` request with a `j0_2` callback and hands that to `authApi.a(...)`. The completion listener is an `o5.d_2<c_2>` with a method `a`, and it checks `task.q()` and reads `task.m().g().R()` for the uid.

`restoreDatabase` has the same character. It uses `a9.c_2.c()`, `storage.e().d(...)`, `storageReference.e()` and an executor `k_2.a`, with `g` and `e` used to attach listeners. None of this says what it does. Depending on fields of `FirebaseAuth` ties the screen to details that are not part of the public SDK surface.

Every one of these calls maps onto a documented API:
- The base class becomes `AppCompatActivity`.
- The action-bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- Account creation becomes `auth.createUserWithEmailAndPassword(email, phone).addOnCompleteListener(inscription.this, ...)` with an `OnCompleteListener<AuthResult>`, checking `isSuccessful()` and reading `getResult().getUser().getUid()`.
- The restore becomes `FirebaseStorage.getInstance().getReference().child("DATABASES/" + filename + ".db")`, then `getDownloadUrl()`, with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

I could keep the hand-built request and only rename the types. That would still depend on internal fields, so the public method is the right replacement. The connexion screen gets the same treatment with `signInWithEmailAndPassword`, and `firebase_import` and `sqlite_back_restore` move to `AppCompatActivity` as well, so the screens stay consistent.

Behaviour has to stay the same:
- The phone number is still the password.
- On failure the progress dialog is dismissed and the `R.string.utilise` toast appears.
- On success `userid` and `authentification` ("yes") go through `PreferenceStore.putString`, and `email` is written to prefs.
- The storage path is still `comptable_` plus the mobile number under `DATABASES/`.

The listeners receive the activity, and the restore listeners probably touch UI. That is why I pick the main-thread executor. I am assuming `k_2.a` was the main-thread one too, but that still needs a look.

There are a few edge cases:
- `getSupportActionBar()` returns null if the activity's theme has no action bar. I should check that the `inscription` theme provides one, since `x()` presumably relied on the same thing.
- `getResult().getUser()` is only read inside the success branch, so a failed task never dereferences it.

Some other code needs checking:
- `PreferenceStore` now has to come from the `preferences` package rather than `util`. `sqlite_back_restore` already imports it from there, but I should confirm the class exposes the same `putString(prefs, key, value)` signature.
- `RestoreSuccessListener` and `RestoreFailureListener` in `util` must implement the public `OnSuccessListener<Uri>` and `OnFailureListener` interfaces, or the new listener calls won't compile. Those classes probably need the same migration.
- The build must declare the AndroidX appcompat, Firebase Auth and Firebase Storage dependencies under their public names.

For tests, an instrumented or Robolectric-style test with a mocked `FirebaseAuth` should pin down two paths:
- A failed creation leaves the preferences untouched and dismisses the dialog.
- A successful creation stores the uid from the result under `userid`, sets `authentification` to "yes", and stores the entered email.

For the restore, a test should assert that the reference requested is `DATABASES/comptable_<mobile>.db`. It should also check that success and failure reach the matching listener.